Several of the app's list adapters refer to the image-loading library's types, and to the click-tracking hooks, through unclear one-letter class names from packages whose purpose is not obvious. The listener callbacks take parameters typed only as things like `h<Drawable>`, `a` and `q`, so a reader cannot tell what a target, data source or load error is. This makes the adapters hard to read, review and change. I want these adapters to use the library's real, descriptive type names in their imports and callback signatures. Image loading and click handling must keep behaving exactly as they do now.

In the offers adapter, binding a product builds request options through a type called `f` and sets `.X(com.bumptech.glide.f.HIGH)`. When the context is valid for Glide, it starts a request with `b.u(mContext)` for the offer image URL with `?h=600&w=600` appended. It attaches an anonymous `e<Drawable>` listener whose `onResourceReady` and `onLoadFailed` both hide `imageLoaderIndicator` and return false. Click handling in `handleTopPicksClick` wraps `onTopPicksClicked` between `com.microsoft.clarity.v3.a.g(view)` and `.h()`, with the exit call in a `finally`. The logic is sound. The trouble is that none of these names says what it is.

My plan is to change only the type references. The imports and the listener signatures will use `Glide`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`, and the enter and exit click calls will go through `Callback.onClick_ENTER` and `onClick_EXIT`. I could also rewrite the fluent chain into the library's usual method names. I'm deliberately leaving `.u`, `.q`, `.y0`, `.X`, `.a`, `.w0` and `com.bumptech.glide.f.HIGH` untouched, because changing call semantics is a larger step with more room to alter behaviour, and readable types are what hurt most. I still need to confirm that these named types really expose those short method names. I also need to check how `Callback` resolves here, since no import for it is part of this edit.

The override signatures are the fragile spot. `onResourceReady` and `onLoadFailed` must match the listener interface's parameter types exactly, including `GlideException` for the exception, or `@Override` will fail to compile. The return values stay false, so Glide still sets the drawable itself. The `finally` around the click handler must remain so the exit hook fires even if `onTopPicksClicked` throws.

The same pattern appears in the review-upload, auction watch-list and save-for-later adapters. The watch-list adapter also needs `DiskCacheStrategy` in place of the old `j` for its `.f(...c_3)` option. Other files probably need the same treatment. Testing should pin down three things: the project compiles; the spinner hides on both a successful and a failed load; and on failure the watch-list row still shows the `noimage` drawable and returns true. A click should still produce a matched enter/exit pair even when the handler throws.